The avatar background highlight composable reads the current composition local map through a static helper on ComposerImpl that takes the composer as an argument. Other Box-based composables are moving off such static calls. This one should read the map the same way, so the layout setup code stays consistent and easy to maintain.

In the Box setup, the code casts the composer to ComposerImpl and then asks for the current composition local map through ComposerImpl.currentCompositionLocalMap(composerImpl). The result goes straight into ComposeApplier.initLayoutNode, together with the measure policy, the materialized modifier and the composite key hash. The other Box-based composables being touched use the same pattern, though sometimes under other static names such as getCompositionContext or compositionContext. They are all moving to the instance accessor getCurrentCompositionLocalMap on composerImpl. This file should follow, so every layout node reads its local map the same way.

The fix is a one-line swap in this file. The cast, the measure policy, the materialize call and the initLayoutNode arguments stay as they are, and the value still lands in the same ComposeGroup local. The paired endNode calls that other files are also converting still need a check here. A test should confirm the highlight still composes and lays out its Box with the same locals available to its children.